The screen launcher in the test harness cannot open the app's UPI payment screen. So nobody can look at what a payment link or a scanned payment QR code does in practice. I want a screen named "upi" that takes a chosen link or payload, plus the app's payment settings (enabled, account set up, own VPA, known VPAs). Then each case can be tried from the command line.

Launch keeps a TreeMap named SCREENS. It maps each screen name to a Supplier of the Intent that starts that screen. The launch test then picks one by the "screen" system property. There is no entry for the UPI payment launcher activity yet. That activity depends on the data URI, on whether the intent came from the app's own scanner, and on several shared-preference settings. A plain intent without those inputs would show only one path. I'll add the entry in a static block. It reads -Duri, with a default upi://pay link to a sample shop with an amount. It writes payments_enabled, payments_account_set_up, payments_self_vpa and payments_known_vpas into the default shared preferences before building the intent. The known VPAs are lower-cased, because VpaRegistry compares against lower case.

The intent mirrors the two ways in. The first is ACTION_VIEW with CATEGORY_BROWSABLE, as a browser sends it. The second is the scanner's "intent_source" extra. I set that extra to true whenever the scheme is not "upi", which treats a raw QR payload as scanned. I set the class name on the intent directly instead of resolving it through the manifest, as the new activity test does. That keeps the launcher simple. One edge case is -Dknown left empty: splitting it yields a set holding one empty string, which probably matches nothing. The README should document these properties, as the comment says.